The quiz question screen misreports progress and calls methods with unclear names. The progress bar and the score text always count one question, so with eight questions in the tour they show "1/8" however many the user has answered. They should show the real count of stored answers, such as "3/8". The fragment should reset its questions and release its binding at the standard lifecycle points, and should use the readable library calls for the image's rounded corners and the answer-button animation. The attach error should name QuizListener, not LogoutUser, so a misconfigured host is easy to diagnose.

Right now the fragment computes the progress from a hard-coded 1. It calls TourUtils.getQuizAnswers(...).size() and throws the result away, then divides (double)1 by fullList.size() and passes 1 to buildScoreText. Whatever the user has answered, the bar sits at one question's share and the text reads "1/N". The fix is to keep that size in a local, answered, and use it both in the percentage and in buildScoreText(answered, fullList.size()). With three of eight answered, that gives 37.5, which the int cast makes 37, and the text "3/8".

The lifecycle overrides are named k1 and W0, and it is unclear what they correspond to. The comments make the intent plain. The setup unchecks the radio buttons and loads the current place's questions, which is onResume work. The other method sets binding to null after the view goes away, which is onDestroyView. I am renaming them to onResume and onDestroyView and calling the matching super methods. The javadoc on currentPlaceViewModel says the field is read "in k1 and showResult", so it needs to say onResume too. I am also reading the LiveData with getValue() instead of e(), in both onResume and the answer handler.

The same goes for the other opaque calls. The image clipping becomes toBuilder().setAllCorners(CornerFamily.ROUNDED, 9.0f).build(), which needs the CornerFamily import. In the ConstraintSet code, p becomes clone, n becomes clear and i becomes applyTo. In animateLayout I use a plain ChangeBounds transition with setDuration(millis) and import ChangeBounds. This keeps the existing behaviour: start from the layout's current constraints and clear the answer button's sides 6, 7 and 3. Then connect its end to the parent with an 18 px margin and animate through beginDelayedTransition before applyTo.

I considered computing progress from the answers for the current level only, the way QuizStandingFragment filters by levelName. But the denominator here is the full question list for the tour's places, and the stored answers come from the tour as a whole. Counting all stored answers matches that and keeps this screen simple.

Some edge cases carry over. If fullList is empty but answers are stored, the division gives Infinity and the int cast turns it into Integer.MAX_VALUE. That path is unchanged, and the comment now describes it accurately. With an empty list and no answers, it is 0/0, which is NaN and casts to 0. Both deserve a later look, but neither is what this task asks for. The placeIds local becomes List<Long>, because getQuestionsByIds works on numeric ids. I still need to check that TourUtils.getPlaceIds really returns Longs, since QuizStandingFragment casts its result. The ClassCastException text in onAttach should say QuizListener, the interface actually being cast to.

Tests should pin down a few things. With three stored answers out of eight questions, the progress bar reads 37 and resultTextView reads "3/8". With zero answers it reads 0 and "0/8". After onDestroyView, binding is null. Resuming the fragment clears all four radio buttons. The question image's shape has rounded corners of 9.0f on every side. A host that does not implement QuizListener fails in onAttach with a message that names QuizListener.